The checkbox state flags on the game acceleration activity have misleading names. "oneKeyStarted" actually means "create the folder shortcut when Confirm is pressed", and "closeFolderCheckedB" gives no hint of its role. Rename them so each name says what the flag controls, and keep behaviour the same.

In the create-folder dialog, CreateFolderCheckboxListener toggles folderChecked together with oneKeyStarted, and ConfirmClickListener checks oneKeyStarted before it removes and recreates the shortcut. The name suggests some one-key start feature, but the flag only decides whether Confirm creates the folder. The close dialog has the same problem. closeFolderChecked is true while the box is unticked, and closeFolderCheckedB, its inverse, is what ExitClickListener reads to remove the shortcut. I rename oneKeyStarted to createFolderOnConfirm, closeFolderChecked to closeFolderUnchecked and closeFolderCheckedB to removeFolderOnExit. Collapsing each mirrored pair into one flag could come later, but keeping the pairs makes this a rename with no change in logic.

Every reader and writer has to move together: the field declaration, the dialog setup in GameAccelerateActivity, both checkbox listeners, ConfirmClickListener and ExitClickListener. The comments that mention the old names change too. One comment still says "the B flag" and probably needs a look. A test should pin down the initial values when each dialog opens and the flag values after each toggle.